Several names in the action and combat code say the wrong thing. The key query used for combo chaining is called "was held", yet it reports keys pressed during the last frame even if they were already released. The method called on the player when an enemy dies is named as if it only shows an effect. The board flag set at game over is called "animating" although it marks a scene transition. The per-unit text table is called plain "labels". Please give these clearer names without changing any behaviour, so the combo, kill and game-over logic reads correctly to the next person.

Right now ActionController chains the next combo step when the actor has surfaceType below 2, is grounded, and either keys.isHeld(262176) or keys.wasHeld(262176) is true. The KeyState comment on swapFrame already says that previousHeldMask gets pressedFrameMask, meaning the keys pressed during the closing frame, even if they were released again. So "wasHeld" is the wrong word. A quick tap that is down and up within one frame still chains the combo, and the name hides that. It looks like a second "is held" check one frame late.

The other names have the same kind of problem. When frameRepeats reaches 10 in the knockdown, the controller calls applyResult, then recordKill, then player.showEffect(effectId, effectValue). That call probably awards the experience for the kill, and "showEffect" would make a reader think it is cosmetic only. At game over the controller sets owner.board.animating = true together with frames2 = 3. The GameState code that handles frames2 == 3 clears that flag again before switching state, and the drawing code uses it to lay the transition over the screen. It is a transition flag, so I'm renaming it to inTransition. The drawText calls index player.labels[surfaceType][variant], which are unit names, so that becomes unitNames.

I could write comments beside the old names instead, but the same names are used in GameState and probably in the player and board classes, and a comment in one file does not help at the other call sites. So I'm renaming every declaration and every use together: wasHeld becomes wasPressed and previousHeldMask becomes lastFramePressMask in KeyState, and animating becomes inTransition everywhere it is used. The showEffect rename to gainKillExp and the labels rename to unitNames also have to be applied in the player class. Every call site still needs a look so that none is left on the old name. The call arguments stay exactly the same, and the chaining condition keeps its structure.

There is one edge case to keep in mind. Both kill branches, the surfaceType != 3 case and the surfaceType == 3 case, call the same method, so both must switch to the new name. The three drawText branches for variant 3, surfaceType 6 and everything else must all switch to unitNames while keeping their colour arguments.

Because nothing should behave differently, the tests should confirm that. A key pressed and released inside one frame must still chain the combo on the next update when the actor is grounded and surfaceType is below 2. A kill at frameRepeats 10 must call gainKillExp once with effectId and effectValue. Game over must set the transition flag and frames2 to 3.